Complex numbers whose parts are equal in value but written differently, such as 1.0 + 2 i and 1 + 2 i, or 1/2 + i and 0.5 + i, do not compare equal. Sets also keep them as separate elements. Equality should follow numeric value, as it already does for real numbers.

Today `i.equals` falls back to comparing `toString()` whenever either side is a complex `c`. `hashCode` also uses the string for anything that is not a `q`. So "1.0" and "1", or "1/2" and "0.5", give different strings, and equality and set membership break even though the values match. The real case already uses `cmp` and a double-based hash, so I want the complex case to build on that. In `c`, equality compares real parts and imaginary parts separately with their own `equals`, after passing the other side through `c.of`. The hash combines the hashes of the two parts. In `i`, an argument that is a `c` is handed to its `equals`, so the comparison works in both directions. The base `hashCode` can then assume a `q`.

The tests should pin down several cases. Mixed float and exact parts compare equal. Fraction and decimal parts compare equal. 1 + i is not equal to 1, because the imaginary parts differ once 1 is lifted to a complex. A set built from 1 + i and 1.0 + i has length 1, which shows the hash agrees with the new equality.